The player code passes its coroutine scope around as the opaque type `F3.w_2`, and continuations as `n3.c_2`. That makes signatures such as the `TrackListContent` constructor and the `onTrackSelected` call hard to read and out of step with neighbouring classes. It also leaves casts inconsistent; one already casts to `F3.CoroutineScope`. Every place that takes or casts a scope should use the standard kotlinx `CoroutineScope` type, so the code reads plainly and its types agree.

Right now `TrackListContent` takes its `scope` as `F3.w_2`. In both selection branches it casts that scope back to `F3.w_2` before handing it to `PlayerUtils.onTrackSelected`, along with the context, visibility and playlist state, the `ApiClient` and a `ToggleFilterFunction`. The name `F3.w_2` is unclear. The role is clear from use, though: it is the scope that jobs get launched on. `PlayerSettingsPanel` even casts the same value to `F3.CoroutineScope` in one spot, so the type is spelled inconsistently across the player code. I want one readable type, `kotlinx.coroutines.CoroutineScope`, in fields, constructors and casts.

I could leave the field as it is and only fix the casts. But the constructor signature is where callers see the type, and `PlayerSettingsPanel` creates this class with its own scope. So the parameter, the import and both casts change together here. In the same pass I change that panel's field and constructor, `LaunchActions`, the `F3.z_2.p` launch calls in `ToggleActions`, and the coroutine bodies such as `VolumeUpdater` and `DisposeJob`, whose `n3.c_2` becomes `Continuation`. The signature of `PlayerUtils.onTrackSelected` probably has to accept `CoroutineScope` too; I still need to check that. Other callers of the `TrackListContent` constructor also need a look. Behaviour should not change, so a test should only confirm that choosing a track in either branch still reaches `onTrackSelected` with the same scope instance, and that the project compiles with no leftover `F3.w_2` references.